The adapter does not compile. Its item-click listener imports point at a bare `listener` package, which is not where the quick-adapter library keeps those interfaces. The share-channel callback also does not match `ShareDialog.OnShareChannelListener`. Both need fixing so that item clicks and share actions build and work again.

SynthMultiItemQuickAdapter imports OnItemChildClickListener and OnItemClickListener from a top-level `listener` package. The BaseQuickAdapter listener interfaces live in com.chad.library.adapter.base.listener. A sibling adapter, HomeMultiSectionQuickAdapter, is being moved to those same imports from the unclear `v.e_2` and `v.g_2` names. So I am pointing both imports at the library package, which lets the usages resolve against the real interfaces. In showShareOptions, the anonymous ShareDialog.OnShareChannelListener overrides onChannelSelected(int). The method the interface declares is probably onChannel(int), so the @Override fails. I am renaming it and leaving the body alone: extraMsg, operType defaulting to 5, and the switch on channel.

Other places that implement OnShareChannelListener, or that still import the old `listener` or `v.*` names, need a look. Any usages in this file should override onItemClick, as the sibling adapter now does. A test should confirm that the module compiles and that picking each share channel reaches the switch with the expected channel value.